FrameCropView exposes its state through two names that say nothing. There is a public static list called b that holds the points of the drawn crop path, and a static method a() that reports whether the path has been closed. Framecut reads both names to decide whether to show "Please Cut it" and whether to keep the inside of the path, and FramecutTest checks them directly. Anyone reading these call sites has to open the view to learn what b and a() mean. The list and the method should get descriptive names, and behaviour should not change.

FrameCropView records every point the finger passes through. On ACTION_DOWN it first calls resetPath, then adds the touch point to the static list b. ACTION_MOVE adds each further point. On ACTION_UP, if b is not empty, it closes the Path, appends a copy of the first point and sets the private static flag closed. The static method a() only returns closed. The class Javadoc even has to explain "are in b", and the Javadoc on a() has to spell out what it means. Outside the class, Framecut checks b.size() == 0 in several save or cut paths, and if the list is non-empty it sets cutFlag from a(). The problem is only naming. The behaviour is fine.

I'll rename b to points and a() to isClosed(). isClosed matches the existing private field closed and follows the usual boolean getter style. I'm keeping both members public and static. Making them instance members, or hiding the list behind an accessor, would be a better design, but Framecut and the tests reach them statically with no reference to the view. That refactor would change behaviour and touch more code than a rename should. resetPath and onTouch only need their references updated. The class comment changes from "in b" to "in points".

Every caller has to move too. That means the Javadoc and the code in the view, and each of the `FrameCropView.b.size() == 0` checks and `FrameCropView.a()` calls in Framecut, including the comment that mentions "FrameCropView.b empty". Some other code could also use these names, so I still need to search the project before I finish. The code does not compile with any reference left over, so the build will catch anything I miss.

FramecutTest references the old names in a few places. There is the five-point square with its closing point equal to the first, the reset that empties the list, the check after redrawing that the path is closed, and the pan and pinch cases that leave the list empty or at five points. The same assertions should simply read points and isClosed(). If they pass unchanged apart from the names, that confirms the rename did not change behaviour.